Two paths in manual inverter entry need cover. The first is a new entry that reuses a name the plant already has, at a different address. It must be refused with the "is in database" message, and nothing may be saved. The second is leaving the screen while a load is still running. Today that can leave the progress dialog stuck, or tie the load's end to a screen that is no longer in front. The load should go on, and its dialog should close when it ends. Going back to the screen should then show the loaded inverter as normal.

The manual search test already adds a first inverter to "Plant" and then adds a second one under another plant. It checks the rows stored in the inverters table after each save. It does not yet try a duplicate name within the same plant. The load test builds the activity with buildActivity(...).setup().get() and clicks load. It waits for the "now is loaded" snackbar with the screen in the foreground the whole time, so it never checks what happens if the user leaves mid-load.

For the duplicate case, I open a fresh form and type "Plant" as the plant name. I enter "Inverter 1" at 127.0.0.2, a different address from the existing entry. Then I expect the save to show preview_isindatabase_error instead of the saved message. The key assertion is that the inverters table still holds exactly two rows. That pins down both halves: the user is told why, and no stray row sneaks in. Checking only the message would miss a save that happens anyway.

For leaving mid-load, I need to drive the lifecycle, so I keep the ActivityController rather than only the activity. After the load click I call pause().stop() and then wait for the snackbar. This checks that the load still finishes while the screen is stopped. Next I assert that ShadowDialog.getLatestDialog() is no longer showing, which confirms the progress dialog was dismissed when the load ended, even off-screen. I expect that dialog to be the latest one here, since the load click is what raises it, but that is worth confirming. Finally restart().start().resume() brings the screen back, and the existing preference checks confirm the loaded IP, port and plant. Resuming before those checks matters, because whatever runs on return must not undo or disturb the result.

The plant screen's load test gets the same pattern. There I have to wait until a ProgressDialog is actually the latest dialog before stopping. Otherwise the stop lands before the load starts and the test proves nothing. In the manual form, performClick on load probably starts the dialog right away, but if it turns out to be posted I would need the same looper-stepping loop.

On the app side, the load probably has to stop relying on the activity still being in the foreground to dismiss its dialog, and the manual save probably needs a duplicate check on plant and inverter name. Those live in other files. The test should stay deterministic by waiting on the snackbar instead of sleeping.